The registration event logging reads a `name_2` accessor on the selected service and division, and it no longer matches how those model names are exposed elsewhere in the project. Make the logged service and division names come from the models' regular `name` property. Behaviour for missing values stays the same.

Right now `selectService` and `selectDivision` in `RegistrationEventViewModel` run their super implementations first. They then build a log name from `userType?.name_2?.asString.orEmpty()` and `trust?.name_2?.asString.orEmpty()`. Across the project, accessor usage is moving to plain Kotlin property names. Other places such as `PersonalInformationViewModel` still compare against `userType.name_2.asString` but are moving to `userType.name.asString`, and `name_2` appears to be an unclear leftover that no longer fits. The fix is to read `name` instead. The null-safe chain and the `orEmpty()` fallback stay, so a missing service, division or name still logs an empty name. The id fallback of "0" is untouched.

It makes sense to change only the property accessed and leave the logging structure as it is. A test should select a service and a division that have names and check the logged names. It should also pass null and check for an empty name with id "0". Any other remaining `name_2` references probably still need a look.